The same type, unnamed.StreamSource, is imported under two aliases, CompactClass and PressClass. The press-handling branch in CollectorWrapper checks the first alias while the related stream types use the second. One name per type should be used throughout, so readers don't assume these are two different classes.

Right now unnamed.StreamSource comes in twice, as CompactClass and as PressClass. The `when (path)` branch in CollectorWrapper checks `is CompactClass`. Both aliases resolve to the same class, so the check already behaves exactly as `is PressClass` would. The double alias only hurts reading, because it suggests a separate "compact" source type sitting next to the StreamSourceCancel and StreamSourceWrapper aliases. The branch caches the effect factory on the view model for later presses, so PressClass is the name that matches what it does. I'll drop the CompactClass import and point the check at PressClass.

I'd rather not keep CompactClass and drop PressClass. The cancel and release aliases follow the press wording, and PressClass may be used elsewhere in the file, which I still need to check. I also need to look for any other CompactClass use in the file so nothing is left unresolved. Behaviour is unchanged, so a test only needs to confirm that a StreamSource value still reaches the factory-caching branch.